Two things go wrong on the Event Detail screen. When an event lives in a time zone west of UTC, such as America/New_York, and I pick a new date for it in the date picker, the event is saved one day earlier than the day I chose. Its time of day is kept, but the date is not. Separately, once a count-down reaches zero it stops at 0 instead of counting up the time since the event. I want the picked date to be the one saved, in every zone, and the counter to keep running past zero. Both behaviours should be covered by tests.

The date picker reports its selection as UTC midnight of the picked day. The confirm button in DatePickerConfirmButton turns selectedDateMillis into a date by reading it in the event zone, mTimeZone. East of UTC that is harmless, because UTC midnight still falls on the same local date. West of UTC it lands on the evening before: UTC midnight of January 15 is the evening of January 14 in New York. The time of day is then taken from the event in mTimeZone and the two parts are combined back in mTimeZone. So the date component is the only wrong part. The fix is to read the picker millis in TimeZone.UTC and keep the time-of-day read in mTimeZone.

I could instead shift the millis the picker is given or returns by the zone offset. But the picker's contract is UTC midnight, so reading it in UTC is the plain fix. The same misreading appears in ConfirmStartDateButton and CalculatorListScreen11, which read the picker in startTimeZone or the end zone, so they get the same correction. The calculator's Local Time Zone item adds the event zone's offset instead of subtracting the chosen zone's offset, and the Event Time Zone item adds no offset at all. Those need to move the picked wall time back by that zone's offset.

For the test, I insert an event at 2024-01-01T15:00Z in America/New_York, which is 10:00 local. I open its detail and go to Check History. I open the date "2024-01-01", choose Monday, January 15, 2024, and press OK and then 確定. The stored date should be exactly 2024-01-15T15:00Z, which also confirms the hour did not move.

For the count-up, I do not yet know where the card stops at zero. It is probably in its ticking or formatting code, and that still needs a look. The card counts on the main looper's clock, so the test can insert an event 60 s ahead in UTC and advance the main looper by 90 s with idleFor. The seconds figure between "minute" and "second" should then be greater than 1, meaning roughly 30 s counted up, where a stalled count-down would show 0 or 1.